The shared install state in com.helpshift.util.l_2 is held in static fields named a, b, c, d, e and f. Nobody can tell from a call site what each one holds. The lock, the application context, the core component provider, the download component and the two install-progress flags look the same. Comments in ConfigTask, InitTask and Installer explain the ordering between tasks in terms of these letters, so they are hard to follow. Give the fields descriptive names everywhere they are used, with no change in behaviour.

Right now ConfigTask skips all its work when l_2.e is true. It reads a timeout through l_2.d.getNetworkConfig() and the reporting log level from l_2.c.config.store. At the end it does compareAndSet on l_2.e from false to true. InitTask sets l_2.b under a lock on l_2.a, then builds l_2.d as a DownloadComponent and l_2.c as a ComponentProvider wrapping it. Installer sets l_2.f as soon as ConfigTask is queued. From this the roles are clear: a is the install lock, b the app context, c the core provider, d the download component, e "install done" and f "install queued". I will call them installLock, appContext, core, downloadComponent, installDone and installQueued. I am not folding them into accessor methods. A plain rename keeps each read and write exactly as it is, including the double-checked null tests and the AtomicBoolean compareAndSet calls. Hiding any of that behind a getter could change ordering or visibility.

Since these are static fields, every reference has to move together or the build breaks. That covers ConfigTask, InitTask, Installer, LogCleaner, WindowInsetsHandler, FaqStoreCallback, HelpshiftCrashReporter and BaseSupportFragment, and probably other callers that I still need to check for. The comments that name the letters need the new names too. In ConfigTask's class comment that means the fields it dereferences and the flag it sets last. InitTask's note about the first context winning also changes.

No behaviour should change. A compile of the whole project is the main check. A test should still confirm that a second install leaves the first downloadComponent and core untouched. It should also confirm that installDone flips only after ConfigTask finishes, while installQueued flips as soon as ConfigTask is queued.